The bank card tests for job 9 (version B) only check that a card cannot be bound before its number has been read off a photo. Nothing covers the successful path. That path is: the user photographs a card, the number is filled in from the photo, the user enters an ID number and reserved phone, and the card is bound and then offered as a withdrawal target. This end-to-end flow is the core of the feature. It needs a test that drives it all the way through and confirms the new card appears on the withdraw screen.

The test class today holds one test, aCardMustBeReadFirst. It exercises the refusal case, where the card is rejected before its number has been read, and it uses ShadowToast to check the message. There is no test for the case where the photo is taken and read successfully. A regression in the camera hand-off, the number recognition, the binding request or the withdraw list would therefore go unnoticed.

To drive the happy path I start AddYinghangkaActivity through the Money helpers after AppTest.server() and AppTest.logIn(AppTest.USER). I click iv_xiangji and capture the next started intent, which should be the camera. Robolectric has no camera, so I play its part. I read MediaStore.EXTRA_OUTPUT from that intent, create the parent directories, write a small JPEG (a blank 40×25 bitmap) to that path, and feed the intent back with receiveResult and RESULT_OK. The result data is null, as a real camera returns when an output URI was given.

The activity probably passes a file:// output, and the system consults the media store about it. Under Robolectric there is no MediaStore provider, so I register a minimal ContentProvider under MediaStore.AUTHORITY. Its call method answers with a Bundle whose Intent.EXTRA_STREAM is the file URI of the path it was given, and every other method is a no-op. I still need to confirm this provider fits exactly how the code under test asks. I prefer this over changing the activity to use a FileProvider, because the test should exercise the app as it is.

Recognition and binding are asynchronous, so I wait with AppTest.idleUntil instead of asserting immediately. First I wait until tv_number starts with "622202". That prefix presumably comes from the test server's recognition response, and the number should be checked against it. Then I type an ID number into et_shenfenzheng and the user's phone into et_yuliuphone, and click btn_shezhiwancheng. I wait for the activity to finish and assert the latest toast is "添加成功".

Binding is only useful if the card reaches withdrawal. So I then start TiXianActivity and wait until tv_shname reads "中国工商银行". That checks the server recorded the card and the withdraw screen picks it up. The test class comment should change to describe the whole flow, not just the guard.